The switch-fund model class is hard to read because many names say little or mislead. The null-to-empty helper has a vague name. Locals like fModel, sModel, dList, dArray and rLv are cryptic. Lists of fund names are called fCodeList. The holdings setter calls its parameter "items". One method declares a local that hides the fundList field. I want the class renamed so each name says what it holds, with the doc comments to match. Behaviour, public method signatures and callers must not change. This is purely for readability and safer future edits.

The class builds the rows for the switch-fund screen and keeps three lists: fund houses, the holdings on the sell side (fundList), and the buy-side catalogue (fundModelList). The logic is fine. The naming is the problem. The private helper inputValue does not take input. It turns null or "" into "", so the name hides its purpose at every one of its many call sites in the three setters. When building rows, the sell fund's fallback model is called fModel and the buy fund's is sModel. The "s" reads as "sell" even though it holds the buy fund. That is the most misleading name in the file.

The other problems are smaller but add up. getFundNameArray and getFundNameArrayForBuy collect names into a list called fCodeList, which is copied from the code-array methods. getDividendArray returns display strings and getDividendTypeArray returns type letters, yet both use dArray. The dividend-selection method stores the display names in dList. The risk-level method parses into rLv. getSelectedFundHouseIDFromCodeForSell declares a local List named fundList, which hides the field of the same name holding a different element type. Anyone editing that method could easily mistake one for the other.

My plan is a pure rename. emptyIfNull replaces the helper. sellFund and buyFund replace fModel and sModel. fundCodes, fundNames, houseNames, dividendNames, dividendTypes and riskLevel replace the list and level locals, chosen by what each actually holds. sessionFunds replaces the shadowing local. For the holdings setter, I rename the parameter from items to holdings and update its doc comment to say holdings. isErrorData's parameter becomes value instead of obj. I considered merging the four near-identical code and name array methods into one parameterised helper, since the code suggests it. I am leaving that out because it changes structure, and this pass should stay mechanical and easy to review.

The renames have to leave behaviour alone, so I am keeping every expression exactly as it is. That covers the filter condition on selectedFundHouseID and isSelectByHouse, the clamping of the risk level to 1..5 before indexing riskLvMap, the "Error" and "" sentinels, and the blank fund_model fallbacks for both currency rows. The unguarded holdings.getItem() call also stays as it is, since changing it would be a separate decision. Because the sessionFunds rename removes the shadowing, the loop in that method still iterates the session's list and not the field, which is what it did before.

The helper is private, and Java callers do not depend on parameter names, so renaming parameters on the public setFundListFromWeb and isErrorData affects no call sites. No public method name changes. Within the file I still need to find every inputValue call across the house, holding and catalogue setters and make sure none is missed. Any remaining reference would stop the build, so the compiler will catch misses. I also want to re-read the doc comments that mention the renamed things so the wording stays accurate.

For verification, a compile-clean build is the main check. Beyond that, a test should fix the observable outputs. It should check that the code and name arrays, with and without house filtering, return the same sequences. getDividendArray and getDividendTypeArray should return the expected entries for "A", "C", "R" and "N". The risk label should come out for levels such as "7", "0" and "". The two currency rows should fall back to a blank model when a code is missing from both lists. If those match before and after, the rename is behaviour-neutral.